When the server answers with an error, the main screen and its tabs misbehave. The home load should still show the "加载失败" snackbar. The recommendation tab should end up with an empty tips line, not stale or broken text. Pull-to-refresh spinners in the cookbook, health and search-result lists should stop. Leaving the main screen before the home data arrives must not crash the app.

The test for the main screen only checks the case where the server is down: it opens MainActivity and waits for "加载失败". It never covers a server that is up but returns a failure. Those failed answers probably travel a different callback path from connection errors. Nothing checks that the home snackbar still appears in that case, or that the recommendation tab (tab 1, which asks for "eat_recommond") settles with an empty R.id.tips. Nor is there a test for the activity going away while "/homedata" is still pending. The handlers probably assume the view is still alive, so a late answer after the screen closes could touch views that are gone.

I'm keeping the test-side work in the existing helpers, serverFails, awaitAnswered and leaveBeforeTheAnswer, so it matches the CookInfoActivity test. The handlers themselves need a look so that every failure both ends the refresh and guards against a dead view. The same gap exists in the cookbook, health and search result tabs. Each of them gets a test that pulls to refresh on every page under serverFails. The tests should pin down the snackbar text, the empty tips, no crash on leaving early, and that each refresh finishes.